The interstitial ad flow test spells out `TestSdk.events(...)` on every event-count assertion. This is noisy and reads differently from the shorter `events(...)` form. The assertions should use that short form so the test is easier to scan, with no change in what it checks.

Near its end, the test drives the user through video complete and ad close. It then checks that the recorded calls are show, click and close. It also checks that exactly one each of ad_show, ad_click, ad_skip, ad_video_complete and ad_close was logged. The last check is that the first ad_show_duration entry contains "duration=". Each lookup repeats the `TestSdk.` qualifier, which adds clutter and no meaning.

I plan to drop the qualifier and call `events(...)` directly. That only compiles if `events` already resolves in this class. It may be a static import of the TestSdk method or a local helper that delegates to it. I still need to confirm which, and that it returns the same list for a given event name. The assertions, expected counts, the looper idle and the final check that AdCache no longer returns the same ad all stay exactly as they are. The only requirement is that the test still passes with identical behaviour.